Tests in this suite interfere with each other through leftover snackbar state. When a test ends while a snackbar is still the current one, Robolectric clears the looper before that snackbar is dismissed, and the next test's snackbars stay queued behind it and never appear. Each test should begin with no snackbar left over, just as each already begins with ButterKnife's click filter open.

Right now `start()` and `reset()` both call `reopenClickFilter()`. It uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. That repairs one leak: a click shuts the filter, the message that would reopen it never runs because Robolectric clears the looper, and the next test's first click is dropped. Material's `SnackbarManager` has the same problem. It is a process-wide singleton held in a static `snackbarManager` field and tracks the current snackbar. The dismiss that would release that snackbar is driven through the looper, so when the looper is cleared the singleton still believes a snackbar is showing, and new ones are queued behind it.

I'd rather handle this in the same reset hook than write per-test teardown, because the cause is the same and every test class already goes through `start()` and `reset()`. Nulling the static field should make the next call to `getInstance()` build a fresh manager, though I should confirm it is lazily created. I'll look the class up by name, unlike the click filter's class, which is named directly. The helper now does more than reopen the click filter, so I'll rename it `clearLeftUiState` and update its comment. A test should show a snackbar, end the test without dismissing it, then check that the next test's snackbar appears.